The layout binding classes, including the flow layout binding, call their data-binding base through short, unclear names such as O(), c0(), m0(), R() and the nested type ViewDataBinding.g. Even the class comments refer to "O()". This makes the bindings hard to read, review and debug. The bindings should use the standard, descriptive data-binding API names so the lifecycle (map, tag, invalidate, rebind) reads as it does everywhere else. Runtime behaviour must not change.

Today the flow layout binding builds its bindings array through ViewDataBinding.R(...) and types sIncludes as ViewDataBinding.g. Its constructor ends with m0(view) and this.O(). O() is the override that sets mDirtyFlags to 2 and then calls c0(). The item setter sets bit 1, notifies property 57 and calls super.c0(). These names carry no meaning. A reader has to know the base class by heart to see that O() invalidates everything and c0() requests a rebind. I want each call to use the data-binding name it stands for: mapBindings, IncludedLayouts, setRootTag, invalidateAll and requestRebind. I also want to fix the class comment so it talks about invalidateAll() instead of O().

I could add readable wrapper methods that forward to the short names. That would leave two names for each operation, and the overrides would still have to use the short ones. Renaming in place is cleaner. Because invalidateAll carries @Override, the base class has to expose that exact name, or this class stops compiling. So the other binding classes that override the same methods need the same renames in one go, including hasPendingBindings, onFieldChange, setVariable and executeBindings. Any other callers of the old names probably need a look too. The logic itself stays as it is: the same flag values, the same mask of 3 noted in the class comment, and the same property id. A test should pin down that construction leaves a pending rebind with the full-pass bit set, and that setting the item sets bit 1 and notifies property 57.